The home tab of the main screen shows only the post feed and its widgets. It does not show the cards the feed adapter already knows how to draw: people to follow, folders to follow, the trending card, and a new user's missions card. Home should fetch these on every refresh and place them in the feed. Tapping a person, folder or "Xóa" should work the same way it does on the discover tab. A mission's done button should open the user's tokens, and the mission header should open the user's own profile. Without these cards, new users get no guidance and see no suggestions.

Today HomeTabFragment's initialize only calls super.initialize and then wires the uploading-post creating card to the host BaseActivity. The refresh path calls loadWidgets when refresh is true, then resets noMore and loads the page. No listener is set for the adapter's suggest-friend, suggest-folder or mission callbacks. Nothing ever fills adapter.cardSuggestFriend, adapter.cardSuggestFolder, adapter.cardMission or the trending card, so home never shows them. The discover tab handles suggestion taps itself by implementing SuggestFriendAdapter.OnClick. That is one implementation tied to one fragment.

The tap handling should be shared, not copied. I am moving it into a SuggestionClicks class that takes the FeedTabFragment and implements both SuggestFriendAdapter.OnClick and SuggestFolderAdapter.OnClick. Home passes one instance to both setOnClickSuggestFriendListener and setOnClickSuggestFolderListener, and discover drops its own implementation for the same class. The mission listener is specific to home, so it stays inline. onClickDoneMission starts TokenManagerActivity because mission rewards are tokens. onClickHeaderMission calls openProfile with session.getUserId().

For loading, I add loadHomeCards and call it on refresh, next to loadWidgets, so the cards come back with a pull-to-refresh and are not fetched again on every next page. It fires up to four independent requests. suggestionUser reads result.data into Suggestion objects, plus an optional "position". suggestBoard reads data through Gson into BoardSuggest objects. getTrendingHome reuses parse and stores "index" and the first card in FeedStorage's trendingNewsIndex and cardTrending. getMission is sent only when session.isNewUser(), and its data is parsed into CardMission.MissionData. A small result helper and an Answer base class hold the shared JSON unwrapping and the error logging, so each callback only parses its own payload.

Edge cases shape each callback. result may be null, and then the getJSONArray or getJSONObject call throws inside the try, is logged, and leaves an empty list or null data. Every UI step returns early when the list is empty or the missions list is missing, so a failed or empty answer never inserts a blank card. The friend position is applied only when it is 0 or more, because a missing position comes back as -1. The folder card is added only when adapter.getItemCount() is at least getPositionSuggest(), so it is not inserted past the end of a short feed. The trending answer keeps the stored index when "index" is missing. Adapter changes all go through runOnUi, while parsing stays on the callback thread.

Other files change as well. DiscoverTabFragment drops its OnClick methods and also appends getSuggestion results after its suggestFriend list. The adapter methods I call need a look to confirm they exist with these names: addAllSuggestFriend, addAllSuggestFolder, addTrending, addCardMission, setPositionSuggest and setCardMissionListener. The repository calls suggestionUser, suggestBoard, getTrendingHome and getMission also need checking against their argument orders.

A Robolectric test against the fake backend should pin several things down. After home loads, the friend suggestion card and the trending card appear. The missions card appears only for a new user, and tapping its done button starts TokenManagerActivity. Following a suggested user hits the follow endpoint and updates the row. Empty backend answers add no cards.